The list adapters use an inconsistent set of click-helper names from the base UI package. Several of these helpers are being replaced by one consistently named, throttled click helper. The language list adapter needs to move to it so the project still builds and taps keep their current guard. Its `setLanguages` also demands a `MutableList` even though it never mutates it, so callers holding read-only lists cannot pass them directly.

Right now `LanguageListAdapter` attaches its row tap with `setOnSafeClickListener`, passing the lambda positionally inside parentheses and exiting early with `return@setOnSafeClickListener`. The early exit happens when there is no selection listener, no selected language, or the tapped language is already selected. Otherwise the lambda calls `selectionListener` with the language and whether it is one of the user's own.

With the helper renamed, I switch the call to `setOnThrottledClickListener` and pass the lambda as `listener = { ... }`. The new helper probably has other parameters, such as a throttle window, ahead of the listener, so I need to check its signature. Naming the argument keeps the lambda from binding to the wrong slot. The labeled return must take the new function's name, or it won't compile. The guard logic itself stays exactly as it is.

`setLanguages` only assigns `languageList` to `this.languages`, assigns `myLanguageList` to `this.myLanguages`, and calls `notifyDataSetChanged`. So it can take a plain `List<String>`, matching what `setFriends` in `FriendListAdapter` now takes. The `languages` field then has to be typed `List<String>` as well, which I still need to confirm. Nothing in the adapter should rely on mutating it.

The adapter still keeps the caller's list rather than a copy. Tests should pin down that a tap does nothing until a selection exists or when the current selection is tapped, that other taps report the right Boolean, and that rapid repeated taps are throttled.